The class that wraps each lazy-list item's composable body is called `ContentColor`, which is misleading. It holds an integer key, the content lambda and a boolean flag, and has nothing to do with colour. A second, unrelated `ContentColor` in the `lambdas` package makes it worse: readers of screens like the daily menu, restaurant detail and restaurant list have to work out which is which. The wrapper should carry a name that says what it is, and variables that only need the generic composable-lambda abstraction should be typed as that. Behaviour, item keys and ordering must stay exactly the same.

`ScreenLazyListBuilder` fills a `LazyListScope` for three screens. Each section is wrapped in `new ContentColor(key, body, true)` before it goes to `LazyListScope.item`, `itemsIndexed` or `scope.items`. These sections are the daily results (error, empty, summary, rows), the restaurant detail (header, info, hours, reviews header, review form, reviews, menu header, categories) and the restaurant list (error, empty, rows). The class takes an int key, the lambda and a boolean, and it is imported from `composable`. In practice it is the keyed composable-lambda holder. The name suggests a theming value, so anyone reading these builders is misled about what is being passed.

The confusion grows because `lambdas.ContentColor` is a separate type. `RestaurantContentLambda` and `LocationRationaleLambda` use it as the declared type of button content, taken from `WishlistComposables.menuTitleLambda` or from `ComposableLambdas.rememberLambda`. Two same-named classes in different packages, neither a colour, is the real defect.

I will rename the concrete wrapper to `lambdas.ComposableLambdaImpl` and switch every construction site to it. That covers this builder, `MenuLazyListBuilder`, and the static fields in `MenuComposables` along with the `DetailContents.actionContent` alias. Where code only holds a reference and passes it to `Buttons.button` or `Buttons.plainButton`, I will type the local as `androidx.compose.runtime.internal.ComposableLambda` rather than the concrete class. Those sites never construct the wrapper themselves, so the interface is the honest type. This relies on `menuTitleLambda` and `rememberLambda` returning something assignable to it, which I still need to check. I could keep `ContentColor` as a deprecated subclass or alias, but that would keep the misleading name alive and leave the two-package clash unresolved. A straight rename is cleaner, and the compiler finds every missed reference.

The integer keys must not change. Values such as -1813088414, 1645083939, 808288996 and -632812321 identify the composition groups, and changing them would reset remembered state inside items. -632812321 is used for both the daily rows and the restaurant rows; that is existing behaviour and I keep it. The boolean stays `true` at every site in the builders and `false` for the static instances in `MenuComposables`. The string item keys, including the concatenated `cat_` keys, and the conditional logic stay as they are. That logic covers the empty-results check on `hasSelection`, `isSearching` and `results.isEmpty()`, the non-empty reviews branch, and the restaurants empty check on `loading`, emptiness and `errorMessage == null`. `RestaurantDetailComposables.reviewsEmpty` is passed through untouched, though its declared type probably needs the same update in its own file.

Beyond the files I am editing, every other importer of `composable.ContentColor` or `lambdas.ContentColor` must be moved over, and the old class files removed so no stale import still compiles. That includes whatever declares `WishlistComposables.menuTitleLambda`, `ComposableLambdas.rememberLambda` and `reviewsEmpty`. I need to search the project for both names rather than trust the builders alone.

Tests should fix the behaviour the rename must not disturb. The daily list adds an error item only when `errorMessage` is non-null, and an "empty" item when a dish is selected, not searching and results are empty. With zero results it adds no rows. The restaurant detail list adds "reviews_empty" instead of indexed reviews when the review list is empty. The restaurants list adds "empty" only when not loading, the list is empty and there is no error. A test should also confirm that the content objects handed to the scope still carry the same keys, so recomposition state survives.